Screens such as the big-amount calculator show their tips through an unclearly named toast helper, U_2.a. We want these tips shown through the library's readable ToastUtils.showShort instead, and the tests must still check the exact message the user sees, such as the input-too-long tip.

Every screen test reads tips with ShadowToast.getTextOfLatestToast(). In this calculator test, that happens after typing too many digits and pressing btnAdd, where the preview must stay at the 21 sevens and the input_too_long tip must appear. ToastUtils probably shows its message in a custom view of its own rather than as the toast's plain text. If so, the shadow's text accessor no longer holds the message, and these assertions would fail even though the user sees the right tip.

Rather than repeating view-digging in each test, I'll add one reader to the shared Views helper. It takes ShadowToast.getLatestToast(), gets its view, finds the android.R.id.message TextView and returns its text. If no toast was shown, or a toast has no custom view, it throws instead of quietly comparing against null. That makes such a regression obvious. The stale ShadowToast imports go away here and in the BigAmountActivity, date-tools and personality tests, which all switch to the shared reader. The other callers of U_2.a still need a look so they move to ToastUtils too.